The verse adapter's font-related names don't match the types they hold. The setter that takes a FontSetting is called setFontMap, and the one that takes a FontSizeSetting is called setSizeProvider. Inside the adapter, a few locals have unclear names, such as toVH for the matched highlight set. That makes the reading screen's setup code confusing: a reader can't tell what is being passed without looking up the types. The adapter's public setters should be named after the settings they accept, and every caller in the reading views should follow. Verse rendering, fonts, sizes and highlighting must behave exactly as they do now.

VerseAdapter keeps two nullable fields, fontMap and sizeProvider. They hold a FontSetting and a FontSizeSetting, and the setters setFontMap and setSizeProvider set them. Binding looks up a font ID through the first field, falling back to han_serif_medium when it is null. It looks up a text size through the second, falling back to 12. The reading views call both setters in three places. One is when the RecyclerView is first wired up. The other two are on the UI thread before the primary and secondary adapters receive new verses. Both values come from the view model's getFontSetting() and getFontSizeSetting() LiveData. The names "map" and "provider" describe roles these objects don't really play, which is why the call sites read badly.

I'm renaming the fields and setters to fontSetting/setFontSetting and fontSizeSetting/setFontSizeSetting, matching the view model getters and the types. I'm not adding an overload or keeping the old names as aliases. The setters are trivial, and keeping two names for one thing would preserve the confusion. While I'm in the adapter I'll also rename toVH to verseSet and the loop variable to highlight. The unused-looking multiSelect flag becomes deselecting, which better fits how toggleSelection uses it. Still, I should re-read toggleSelection to confirm every read and write of that flag changes together. The existing loop keeps the last matching highlight, and the null fallbacks stay as they are.

Because the setters are public, every caller has to change in the same step. That means the three call sites in the reading views here. I still need to search the project for other uses of setFontMap or setSizeProvider, since any I miss will fail to compile. A test should pin down a few things after the rename. Verses render with the font and size for their version once the settings are set. Null settings still give the serif default and size 12. Clicking a verse still passes the last matching highlight set to the listener.